WitherCommands fails to start cleanly. Several commands are never wired to their handlers: /tp, /tpt, /fop, /tpa, /gm, /afk and /atp. On a first start, the default Spanish message file es.yml is not created next to config.yml. The result is that the plugin either errors during enabling or leaves those commands dead, and new installs have no message file to edit.

After the fix, every command declared in plugin.yml should run its own executor, and the first start should write es.yml. Later starts must keep the files they find rather than overwrite them.

Right now onEnable registers most executors correctly, for example getCommand("cama") and getCommand("msg"). Seven registrations pass an empty string instead: Tp, Tpt, Fop, Tpa, GM, AFK and Atp. Bukkit's getCommand looks a name up among the plugin's declared commands, and no command is called "". That lookup probably returns null, so the chained setExecutor throws. Enabling then aborts partway through the list. Every registration, listener and file setup after the first failing line is skipped. The first-run block has the same flaw: saveResource("", false) is given no resource path, which Bukkit rejects, so es.yml is never copied out of the jar.

The fix is to give each call the real name. These are tp, tpt, fop, tpa, gm, afk and atp for the executors, and es.yml for the resource. I take the command names from the executor classes they pair with, and they have to match the keys under commands in plugin.yml exactly. I still need to check that plugin.yml declares each of them with that spelling. If any is missing there, getCommand keeps returning null and the crash remains. I am not making the registration loop over plugin.yml or null-check each result. A null check would only hide a mismatch, and the explicit one-line-per-command style is what the rest of this method already uses. Similarly, es.yml has to exist in the resources folder under that name, or saveResource throws again.

Separately, the JSON helper in the util package is now called JsonGet. Main's import and the update-check instantiation move to it, and CheckUpdates switches to it too. ParseJsonString keeps being called the same way, so the update announcement itself does not change. I should confirm no other class still refers to the old name.

Edge cases follow from the first-run guard. The block only runs when config.yml does not exist. It copies defaults, saves the default config, then saves es.yml with replace set to false. So a later start with config.yml present skips the block, and edited values in config.yml and es.yml survive. If someone deletes only es.yml but keeps config.yml, it will not be regenerated. That is existing behaviour I am leaving alone. The update check runs before any registration and is wrapped in try. An unreachable update server should only log a message and not block enabling, but that path is worth exercising.

Tests should pin down several things. A fresh server start must not log "Error occurred while enabling", and must print the activation line. It must create config.yml, es.yml, jugadores.yml, warps.yml and reportes.yml under the plugin folder. Values edited in those files afterwards must actually be used, for instance the welcome message built from es.yml and servernombre in config.yml. After the first start, FirstTime in config.yml should read false.

A second test should run every command key from plugin.yml and check that each reaches an executor. A command with no executor falls back to the plugin and answers with its usage line, so usage output should appear only for executors that themselves return false. Those are GM, Motd and Staff, and there should never be an "Unknown command". Because enabling now completes, the announcer and the AFK movement check register and their scheduled behaviour becomes testable too. That includes announcements cycling while enabled and stopping when disabled, and a still player being flagged AFK and cleared on moving.